In FishingStreamPresenter, the parameters of loadFirstPage and loadMore are named fish_type and fish_species. That is misleading, because the values are passed through to the fishing stream fetch as something else. Anyone reading or calling the presenter should be able to tell what each argument means.

Right now both loadFirstPage and loadMore take a pair named fish_type and fish_species. They forward them unchanged to ApiClient.fetchFishingStreamList, with the first one before the page size of 25 and the second one after it. From the position in that call, the first value is probably a stream option or filter and the second is a user id, not a fish category. The names look like they were carried over from another screen. Before renaming, I still need to confirm the parameter names in fetchFishingStreamList's signature.

I'm only going to rename the parameters to option and uid, as int. The types and argument order stay the same, so callers compile without changes and the request is identical. I won't reorder the parameters or wrap them in a type, because that would touch every caller for no behavioural gain. The null createTime first-page behaviour, the page size and the subscriber handling also stay as they are. Callers are worth a quick look to make sure they already pass an option and a uid in that order. Since nothing behavioural changes, no new test is needed beyond the existing build.